The Sign (op 795) test class and its test method name jobs "G1, G2" in their doc comments. Those labels are opaque to readers and tie the tests to a numbering scheme that may change. The comments should describe the behaviour being checked in plain words, without the job labels.

The class comment on SignJobsTest reads "jobs G1, G2 and the custom signer rule". The comment on signScanWithCustomSignerIsUploaded opens with "G1, G2:" before describing the behaviour: a scan needs a signer, and a custom signer is checked against the rule, then goes with the upload. The behaviour text is already clear on its own. The job labels add nothing a reader can act on, and they go stale if the job list is renumbered. I am dropping the labels instead of explaining them. Explaining them would mean keeping a second copy of the job list in sync with the tests.

The class comment becomes "its jobs and the custom signer rule". The method comment keeps its behavioural sentence and loses only the prefix. Nothing executable changes: the runner, looper mode, config qualifiers and test body stay as they are, so no new test is needed. Other scan job test classes probably carry the same kind of labels and need the same treatment, which I still need to check.